MultiRoleHolder's two navigation paths, to the drugstores screen and to the account region screen, build their fragment transactions through the custom ScreenTransaction wrapper. They set its transition by poking a raw field. The rest of the app is moving to the standard AndroidX fragment transaction API. These paths should use it too, so navigation is consistent and easier to maintain.

Today both navigation paths in MultiRoleHolder construct a ScreenTransaction around the FragmentManager. They assign 4097 directly to its transition field, then call replace on content_wrapper, addToBackStack with the fragment's name, and commit. The drugstores path also resets DrugstoreSearchFragment.searchQuery and DrugstoresMainFragment.selectedTab first. The wrapper is a nonstandard layer over what FragmentManager already offers. Other click listeners and ProductFragment are being switched the same way, so leaving this file on the wrapper would keep two styles alive.

I'll obtain the transaction from manager.beginTransaction() and use setTransition(4097) instead of the field. replace, addToBackStack and commit keep their arguments, so container, back-stack names and commit style stay as they were. I need imports for FragmentTransaction, and for AccountRegionFragment and ActionCallback, which the file references. Whether ScreenTransaction can be deleted depends on remaining callers elsewhere; that still needs a look. A test should check that each path lands the expected fragment in content_wrapper with the matching back-stack entry name and the open transition.